When the employee list arrives on the fingerprint attendance screen, the local employee table is wiped and refilled row by row. A malformed response or closing the screen partway can leave the table empty or partly filled. The refresh should be all-or-nothing, and the database should not be left open after the screen goes away.

Today `requestCompleted` handles "GetemployeeDatares" by calling `dataBase.delete("EmployeesData", ...)`, then parsing each JSON entry and inserting a row. If `getJSONArray` or a later `getString` throws a JSONException partway, the catch only logs it. Parsing `EmployeesData` happens before the delete, but a missing field in a later employee still fails after the delete and some inserts, so the table is left partial. I'll wrap the delete and the inserts in a single transaction. `setTransactionSuccessful` goes after the loop, and `endTransaction` goes in `finally`, so a JSON failure rolls back to the previous rows. This is simpler than parsing everything into a temporary list first, and it also batches the inserts.

`onDestroy` never closes `dataBase`, so I'll close it there, after the scanner cleanup. Because a network callback can arrive after destroy, the branch also needs to check `dataBase.isOpen()`. Otherwise `beginTransaction` would fail on a closed database. One catch: when the database is closed, the call now falls through to the other tag comparisons. None of them match, so it is harmless. Tests should pin down two things: a response with a broken employee entry keeps the old table intact, and a callback after `onDestroy` does not crash.